Throughout the activities and demo classes, a shared helper class in the androidx.fragment.app package is referred to by the single-letter name `e`, and its methods are just as cryptic: `e.p(...)`, `e.z(...)` and `e.d(...)`. Anyone reading Xbtgxe4Activity or the other activities has to look up the helper to learn what each call does. The helper and its three methods should get names that say what they do: build a list, append items to a list, return a random int. Every caller should keep working exactly as before.

Xbtgxe4Activity, like several other activities and a RandomListDemo class, imports `androidx.fragment.app.e` and calls three of its static methods. From how they are used, `e.p` takes five strings and returns an ArrayList. `e.z` takes a list and four strings and appends them, since later calls treat the list as having grown. `e.d` takes an int bound and returns an int, and that int feeds the "Useless calculation" expressions of the form `w * multiplier - w / multiplier`. None of these names say any of this. The comments in this file already have to explain what the list and random helpers do.

The cause is plain naming. The class is called `e`, and its methods `p`, `z` and `d` carry no meaning. I want to rename the class to `SharedHelpers`, because several unrelated activities use it, and rename the methods to `newArrayList`, `addAll` and `randomInt`. Those names match what each method does and follow the style already used in ListUtils and LogHelper, with names like `listOfFive`, `randomItem` and `printLabeled`.

I thought about inlining the calls instead: replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`, `e.z` with `Collections.addAll`, and `e.d` with a `new Random().nextInt(...)`. That would spread slightly different code across many call sites. It could also change behaviour if the helper's random source or bound handling is not exactly `nextInt`, and I have not checked that yet. A rename keeps every semantic decision inside the helper, so this stays a change to names only. I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch more files, and it is not needed to fix the readability problem.

The main thing to watch is behaviour. Every call passes the same arguments in the same order, and the bounds stay the same: 183, 28, 126, 83, 21 and so on in this file. The bound matters because the existing comments warn that a zero multiplier makes `w / multiplier` throw ArithmeticException. Whether `randomInt` can return 0 depends on the helper body, which I am not touching. That risk stays exactly where it is, and I must not change the bound values along the way. The `addAll` name could be confused with `Collections.addAll` or `List.addAll`, but it is always qualified with `SharedHelpers.`, so nothing gets resolved to the wrong method.

Every file that imports `e` has to change at the same time, or the build breaks. That includes this activity, the FillerActivity and DemoActivity classes in their various packages, RandomListDemo, and probably more. I will rename the class file itself and its three method declarations. Then I will search the whole project for the import `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`, so no caller is missed. I also need to check that nothing else in that package is named `e`, or calls these methods by their old names internally.

Since this is a pure rename, compiling is the first check. Beyond that, a small unit test should fix the helper's contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four items at the end. `randomInt(n)` should return values in the same range as before, whatever the current implementation produces. Pinning that range down guards the divisions in the callers against an accidental change to the bounds.